The response handlers in AllOrderAdapterPresenter, and in other presenters and the network engine, tell server replies apart by bare integers like 101, 122, 130 and 121. No one can see which request a number means without tracing it back to where the message is sent. A typo or a reused value fails silently. Each message code should be readable and should agree between the sending side and the handling side.

Today AllOrderAdapterPresenter.callBackMessage switches on msg.what using literal numbers. 101 is add to cart, 122 is cancel order, 130 is confirm refund receipt and 121 is confirm arrival. The only thing that says so is the Chinese comment above each case. NetManagerEngineImpl sets message.what to matching literals when it posts results. The link between sender and receiver is therefore a shared magic number that has to be kept in sync by hand across many files. I want one place that names every code. That is a class of static final int constants, MessageWhat, in the netmanager msgwhat package. Both sides then refer to it by name, such as saveShoppingCart, cancelOrder, refundConfirm and confirmArrival.

They need to be compile-time constants, not an enum or a map. Java switch case labels require constant expressions, and msg.what is an int. The values must stay exactly what they are now so behaviour doesn't change. That matters because other presenters also handle 101, 121, 122 and 130. The engine's message.what assignments, OrderDetailPresenter, ProductDetailPresenter and others get the same treatment so no literal is left behind. A check worth keeping confirms each constant equals its old number, and that no two request types share a value by accident.